When a logged-out user taps compare, favourite, add to cart or similar actions in the product search results, the app jumps to a full login page. The same prompt looks and behaves differently across screens. We want these spots to show the unified login dialog instead, keeping request code 1 where a result is expected, so the user stays in context.

In this fragment, each action that needs a signed-in user checks isLogin() and calls LoginManager.getInstance().login(...), then returns. Three places pass an Activity with request code 1: openContrastList, onContrastClick and one handler near line 2993. One place passes only mContext. Other screens reach the same thing through startLogin, loginForResult, toLogin or single-letter names, so there is no single login path. Those screens are being moved to the dialog entry points as well. I want this file to match them rather than keep the page-based login.

So I swap each call for the dialog version. Calls that pass a request code go to loginDialogWithCode, with the same Activity cast and the same code 1, so any onActivityResult handling that looks for that code still works. That needs a check, because a dialog may report back differently than an Activity would. The context-only call goes to loginDialog(mContext). The early return stays in every branch. A test should confirm that a logged-out tap shows the dialog, does not go on with the request, and sends code 1 back to the caller after login.